BrandListActivity no longer builds against the rest of the project. Its binding factory returns a generic binding type rather than the activity's own. It implements a view contract that the brand-list component no longer provides. The adapter refresh call in the item-click handler and the Dagger builder call both use names that are unclear. The activity should compile again and keep its current behaviour: tapping a brand highlights it, refreshes the list and returns the brand.

The activity extends BindingBaseActivity typed on ActivityBrandListBinding, but its createBinding still declares the generic ViewDataBinding return type. The sibling activities are moving to the concrete binding type, so I narrow this one the same way and drop the now-unused import. The generated DaggerBrandListComponent now holds a provider for BrandListContract.View2, so the activity has to implement View2 for injection to match. I should still check that View2 declares the callbacks this class overrides.

In the click listener, the refresh goes through a method called a on the RecyclerView adapter. Its meaning is unclear. What the code needs is to redraw every row so the new selection shows, so I use notifyItemRangeChanged from 0 to brands.size(). I prefer that to notifyDataSetChanged because only the selection state changes and the item set does not. An empty list just gives a zero count. In initInjector, the builder call codecModule gives way to setBrandListModule, matching the setXModule style used in FollowEditActivity and NearbyCustomerListActivity. I still need to confirm that the generated builder really exposes that name and accepts a CodecModule. Injection stays ahead of loading, because the presenter is null until inject runs. A test should check that tapping a brand marks it selected, finishes with RESULT_OK and that brand in the result, and that the no-brand path still returns OK with a null brand.